The search results screen crashes when the server returns a response that isn't a valid JSON list of results, such as an error message, malformed text or a null body. In that case the screen should show its empty state rather than crash.

In the success callback, the code hides the progress view and parses the response straight into data with Gson, as a List of SomeGfBean. It then calls data.size() to choose between the empty view and the results. There are two ways this breaks. If the body isn't a JSON array, gson.fromJson throws a JsonParseException (for example a JsonSyntaxException), and nothing inside the callback catches it. If the body is empty or the JSON literal null, Gson returns null, and data.size() then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and sets data to null. After that, any null is replaced with an empty ArrayList. This way both failure paths reach the existing empty-view branch, and that branch stays as it is. Catching JsonParseException rather than Exception keeps the fix narrow. This needs imports for JsonParseException and ArrayList. Tests should cover a non-JSON body, an empty string, the literal null, and a valid array: the first three should show the empty view without crashing, and the last should behave as before.